Stopping the ping worker can drop pings that are still queued. A caller that asked for a host's ping just before shutdown may never see it answered. Stopping should finish answering every host queued before the stop. A second stop call should return at once instead of hanging or failing.

The test currently queues one unresolvable host on a PingWorker, polls until its SelectionState is answered, and checks that the stamp reads the limit of 1000 once multiplied by the odd constant. It then calls terminate and expects further requestPing calls to throw. Nothing says what happens to a request queued just before terminate. If terminate only raises a flag and returns, or the worker thread quits without draining its queue, that request's stamp may never be set. So terminate should drain or join the worker before it returns, and it should tolerate being called again.

To pin this down, I queue a second .invalid host right before terminate. Once terminate returns, I assert without any polling that its stamp already reads 1000. Then I call terminate a second time to show a repeat call returns rather than blocking or throwing. The existing check that requestPing throws after stopping stays, and the 40-second timeout covers a hang. The worker's terminate probably needs a look so that it joins the thread after the queue empties and guards against a second join.